When a business card's QR code is scanned, the saved scan record is stored under the logged-in user id. The card uploads, however, identify the device by its IMEI, or by the Wi-Fi MAC address when there is no IMEI. Scans should be queued under that same device id so the server can match a scan to the device's other uploads.

Today ScanActivity.saveScan builds an rqQueryScan and sets its user id to String.valueOf(getUserId()). That id does not match the device identifier the card uploads send, so a queued scan cannot be linked to them. I'll compute the id the way the uploads do. If StringUtil.getIMEIID(mContext) is empty, I fall back to the MAC address from WifiManager's connection info; otherwise I use the IMEI. Reusing StringUtil.getIMEIID keeps both paths on the same source instead of adding a second reader of the phone state. I still want to confirm how the upload code forms this id, so the two cannot drift apart. The empty-IMEI case matters on devices without telephony or without READ_PHONE_STATE.

The existing ScanTest only checks the scan's card id and language code. For the IMEI branch, the test should grant READ_PHONE_STATE on the shadow application and set a known device id, such as 860000000000001, on the shadow TelephonyManager. It should then assert that the parsed scan's getUserId equals that value. The MAC fallback could get its own test later.